The tab-strip listeners for the collage text editor refer to the editor's buttons by numbered names such as tabButton1 through tabButton5, plus alignButton and textEditor. Nothing in those names says which control each one is, so anyone reading the alignment toggle cannot tell which tab it is highlighting or clearing. This makes the highlight logic easy to get wrong when a tab is added or reordered. The editor's buttons and text field should carry names that describe what each control does. Every listener should read clearly, and the app's behaviour should stay exactly as it is.

Today AlignToggleListener.onClick resets five tab backgrounds to btn_tab_disable, sets alignButton to text_selected_color, and then cycles CollageEditorActivity.scaleFactor from 1 to 2 to 3 and back to 1. At each step it sets textEditor's gravity to 3, 5 or 17 (left, right, centre) and swaps alignButton's image to alignleft, alignright or aligncenter. The logic is fine. The trouble is that tabButton1 to tabButton5 say nothing about which control is which. The sibling listeners, ShowListListener, ShowLayoutTabClick and HideKeyboardTabClick, each have to single out their own tab in the same six-call block. With numbered names, an off-by-one goes unnoticed.

I am renaming the fields on CollageEditorActivity after the role each control plays: hideKeyboardButton, showLayoutButton, panelTabButton, showListButton, alignToggleButton and confirmButton, with textEditor becoming editText. In this file tabButton5 maps to confirmButton. In ShowLayoutTabClick and HideKeyboardTabClick the last two numbered slots, tabButton5 and tabButton6, become alignToggleButton and confirmButton. I keep the mapping consistent per listener rather than by old index. PhotoEditActivity's GravityToggleListener gets its own role-based names: keyboardButton, tabGridButton, textTabButton, adapterButton, gravityButton and confirmButton. The two activities don't share a base class, so I name each one's fields independently. scaleFactor is an odd name for what is really an alignment state, but it is not one of the fields being renamed, so I leave it.

This is a pure rename. Every resource ID, gravity constant, the comparisons against 1, 2 and 3, and the order of the background calls must stay as they are. The field declarations and their findViewById wiring in CollageEditorActivity have to change too. So must every other reference across the project, which I still need to search for, including any CollageEditorActivity.hideKeyboard callers that pass the text field.

A test should pin down that clicking the align toggle three times from scaleFactor 1 walks the gravity through 3, 5 and 17 and the image through alignleft, alignright and aligncenter. It should also check that only the align toggle ends up with text_selected_color while the other five tabs get btn_tab_disable. Matching checks on the show-list and show-layout tabs would catch a mis-mapped rename.